The exhibit list's countdown timers and paging misbehave. Every loaded page starts another countdown thread, and none of them stop when the user pulls to refresh or leaves the screen, so threads pile up and keep ticking. Items on the last page don't get their countdowns set up. A failed load-more leaves the page counter advanced and the footer stuck. An empty result leaves the refresh spinner running, and the "no results" view never hides once data arrives. All of these should behave correctly, without leaking background work.

Right now `setTime` fills in each item's countdown and then unconditionally creates a new `MyThread` over the list it was given and starts it. It runs for every page that goes through it, so each load-more adds another ticking thread. A pull-to-refresh starts yet another, and nothing ever sets `endThread` on the old ones. Nothing stops them when the fragment goes away either. The flag is also a plain boolean, so even if something did set it from the main thread, the worker might never see the change. The last-page branch of `getDrawDataSuccess` skips `setTime` entirely, so those items never get a computed count time.

I want one countdown thread per list. The comment notes that later pages are appended to the page-1 list, so I only start a thread when `page == 1`. Before starting it, I stop whatever ran before. I keep the started threads in a `timeThreads` list rather than relying only on the single `timeThread` field, so that `stopTimeThreads` can flag every one and clear the list. I call it from `onDestroy` too. `endThread` becomes volatile so the flag actually reaches the worker. In the last-page branch I now call `setTime` and reset `timeThread.endThread` to false. By then page 1 has already created `timeThread`, since the single-page case is handled by the earlier branch. I should still check that the middle-page branch already calls `setTime`; it probably does.

The other fixes are small. In the error callback, if `page > 1` I undo the increment and call `loadMoreFinish(false, true)`, so the user can retry the same page instead of skipping it. For an empty list I stop the refresh spinner. For a non-empty list I hide `mRlNullResult`, which otherwise stays visible after an earlier empty response.

A test should check four things. Refreshing several times leaves exactly one live countdown thread. Destroying the fragment flags every thread to end. A failed second-page load keeps `page` at 1 and lets load-more fire again. An empty-then-non-empty sequence ends with the empty view hidden and the spinner stopped.